Launching the app from the launcher can fail while MainAct sets up its tabs. The tab activities, such as the home tab's favourites page and the image helpers, read MainAct's shared managers, and those are still null when the tabs start. The app should start cleanly with all its tabs.

In onCreate, MainAct assigns co and builds netSManager, fManager and imManager only at the very end, after the tabs are added and the change listener is set. Adding a tab, or selecting the current one, can start that tab's activity through the group right away. The home tab's HomeActs probably reads MainAct.fManager.getFavouriteSongs() in MloveFragment, and ImageUtil reaches MainAct.co and MainAct.imManager. If those run before the end of onCreate, they hit nulls.

I'll move the whole block to just after the tabhost is found and before InitDrawable and the tab setup. I'll keep co ahead of NetSongManager1, since its constructor reads MainAct.co. The handler field has to exist before that point, which I still need to check. I'll widen the comment so it says the tabs depend on these fields too. A launch test should pin this down: start the launcher activity and check for three tabs, the current tab "sygn" and the offline title.